The EventBus events in the app are told apart by bare integer type codes: 8, 16, 17, 115, 1001, 1003, 134, 1017 and many more. These numbers are scattered across fragments, activities and model classes. No one can tell what a number means without tracing who posts it. It is easy to post one number and listen for another, or to reuse a code by accident. The wanted result is that every producer and every consumer of an event refers to it by a shared, descriptive name, and that the app behaves exactly as it does today.

Today `MessageFragment2` posts `new EventMainBean(1001, id)` when the user pulls to refresh. It expects the tab fragment to answer with 1003, and that reply stops the refresh animation. In `onDataMainEvent` it also branches on 8 (the top tab list), 17 (the ad result) and 115 (points). `MessageTabFragment` listens for 16, 1001 and 35. `NewsModelImpl` posts 8, 9, 16, 17, 20, 21, 22 and more. None of these numbers is declared anywhere as a name. The pairing between a poster and its listener exists only in comments, such as "event 1003 stops it" and "event-17 result".

The fix is a single shared holder of named integer constants, probably an `EventType` class next to `EventMainBean` in the observer package. Every literal is replaced with the matching name. I considered a Java enum, but `EventMainBean` takes an int type and every handler compares with `==`. Keeping plain ints means neither the bean nor any subscriber signature has to change, and the work stays mechanical. I'm also not changing how `statusMsg.setType(categoryId)` or `setType(positionId)` overload the status type. That is a separate value from the event type.

The main risk is a wrong mapping, because each constant must carry exactly the old number. Several pairs must resolve to the same value on both sides:
- the get-top post (8) and the fragment's check;
- news-list 16;
- ad 17;
- refresh 1001 and refresh-complete 1003, which cross between the two fragments;
- WeChat login 134 and its success notification 1017.

The two numbering ranges also have to stay apart, with network results in the low numbers and UI notifications in the 1000s. Otherwise an existing handler would fire on the wrong event. The import has to be added in each touched file, and the remaining posters and handlers still need a look so that no stray literal is left behind.

A useful test is a unit test that checks the numeric value of each constant against the old literal. A second test posts each named event and checks that the intended handler reacts. In particular, a refresh post should lead to a refresh-complete that calls `finishRefresh`.